The loyalty card screen test builds the My cards screen on its own, in an already started and signed-in session, rather than reaching it the way a user does: from the start window's "Me" group. Its sync helper also waits on a condition that can never be true, so it gives the sync no real signal for when it is done. The test should start from the start window, tap "My cards", and wait until the screen reports how the sync ended. It should also check that the card-type choice on the add form lists the expected card type.

Right now LoyaltyCardScreenTest opens a StandIn.Session with both flags true. Judging by the session's other users, that probably means the app is already started and signed in. The test then builds LocalItemsCategoriesActivity directly through Robolectric. That skips the start window completely, so nothing checks that "My cards" can be reached from the "Me" group, and the screen never gets whatever the real path would hand it. Other screen tests are moving to the same pattern: StandIn.startWindow(), then tapFeature, then StandIn.next. This test should match them.

The sync helper, runStartedSync, is the weaker part. It walks the started services until it finds SyncService, runs it through buildIntentService, and then calls StandIn.await(() -> false). That condition never holds. How StandIn.await handles a condition that never comes true needs a look. Whatever it does, the call expresses no end condition, so the helper has no defined point at which it knows the sync finished. The screen does surface the result of a sync. SyncServiceScreenTest already reports an unreachable server on the screen, and it uses ShadowToast. So I can count ShadowToast.shownToastCount() before starting the service and wait until the count goes up. That is a real signal tied to the end of the sync, on success and on failure alike. SyncServiceScreenTest shares this helper, so its unreachable-server case gains the same wait.

The other option would be to poll the list contents after every sync. That is exactly what the delete step does now: it waits for "Jan 31, 2030" to vanish, then runs the sync, then asserts it is gone. That await passes as soon as the local delete shows up, before the sync has run at all. With the helper now waiting for the sync's toast, I can drop that extra await and let the final assertion check the state after the sync.

To go through the start window, the session flags become false, false, as in FillProfileActionTest and OuterAccountLinkingWindowTest. I expect startWindow to handle startup and sign-in itself. SyncServiceScreenTest makes the same move: it drops startApp and signIn and gets the screen through a small myCards() helper. AddressBookWindowTest's tap changes from "Me" to "My account", presumably because "Me" is now a group and no longer a feature, so the account feature needs its own label.

One edge case: a toast that some other code raises during the sync would end the wait early. Taking the baseline count just before the service starts keeps earlier toasts from counting. I should also check that every sync path ends in exactly one toast. If one path stays silent, the helper will hang on it.

For the new coverage: once the scan button appears on the add form, I wait for the type spinner (SimpleLabeledInputSpinner under IdRes.type_spinner) to get its adapter. Then I assert that the first item's view shows exactly "Corner Club card". That pins down that the card types loaded from the server actually reach the form. After that, the existing flow carries on: scan, save, sync, pager, delete, final sync, and the card is gone.